Map size, tile geometry, the hero's vision radius, the cell-centre offset and a few rendering offsets are written as bare numbers (128, 64, 32, 0.5, 10, 33 and so on) all through the terrain code and the classes around it. Nothing ties the copies together, so changing the map size or tile size means hunting down every occurrence, and a missed one breaks rendering, fog, saves or input without any warning. These values should be defined once and used everywhere by name. Game behaviour and the save format must stay exactly the same.

Today Terrain allocates its four grids as 128 by 128. It loops 0..127 when it initialises fog, loads a save, writes a save and draws the minimap. It clamps every on-screen index check to 128. The hero reveal and the per-frame fog update scan a window of plus or minus 10 cells around the hero and measure distance to each cell's centre at +0.5. The draw code shifts tiles left by 64 and draws the bottom edges 33 below. The screen scan starts 2 rows in and scans 3 extra rows for tall objects. The same numbers recur elsewhere: 128 in Enemy spawn bounds, the GameScreen tap check and ZimMath's grid and iso conversion. 64 and 32 appear in ZimMath's iso formulas and TerrainCamera's borders, 0.5 in Enemy, NPC and Strategy, and 0.033 in the frame clamp and GetMaxMove.

The problem is not a wrong value. Each number is a shared fact with no name, so the copies can drift apart. A tile's half width of 64 in GetIsoXFromIndex and the 64 draw offset in Terrain have to agree. So do the 128 in save writing and the 128 in save reading. A future edit to one and not the other would fail quietly. I want these facts declared once in Mediator and referenced everywhere by name.

I am putting them in Mediator and not as local constants in each class. Mediator is already the global hub that Terrain, Enemy, ZimMath and the camera read, and the values cross class boundaries. The 33 bottom-edge offset is the exception. Only Terrain's drawing uses it, so I will keep it as a Terrain constant. Every named value must equal the literal it replaces. This is meant to be a pure refactor, and the save format in particular depends on the grid size, so keeping it at 128 keeps old saves loadable.

Types need some care. The iso conversions divide float positions by the half-tile sizes, so an int constant there still gives float division. TerrainCamera is riskier. The old code wrote 1100f and 2000f, so whatever replaces them must stay floating-point, or dividing by the int view size will truncate. The 720 case gets an explicit float cast. Some literals remain and still need a look. The minimap starts from index 127 with no name. GetRowLength still uses 256, which is twice the field size. The path-finding step cost of 14 is also still a bare number. Those I may derive or name later, but they must not disagree with the new field-size value.

Comments that mention "128x128" or "0 to 127" will still be accurate after this, but they now describe a named value. I will leave them as they are unless they turn out misleading. Any other code that indexes the terrain grids or hardcodes the tile size probably needs the same treatment, and I should search for it.

Tests should pin down behaviour and not structure. Iso conversion should give the same screen coordinates for a few known cells, and screen-to-world conversion should return the same values. A save written and read back should round-trip identically, and an existing save should still load. After the hero is placed, the fog should clear the same cells as before. Spawn and tap bounds should still reject index 128 and accept 127. A long frame should still be clamped to 0.033 seconds.